The keyboard helpers quietly do nothing when given a null view or when the input method service is unavailable. Callers passing a missing view never learn of it, and focus or keyboard bugs go unnoticed. These helpers should fail loudly on a missing view.

Right now `showKeyboard` returns early on a null view. `hideSoftInputKeepFocus` skips `requestFocus` when the view is null. Both `hideKeyboard` and `showKeyboard` check the `InputMethodManager` from `getSystemService` for null before calling `hideSoftInputFromWindow` or `showSoftInput`. These guards turn a caller bug into a silent no-op: the keyboard just doesn't appear, and nothing points to the cause. For `INPUT_METHOD_SERVICE` on a normal context the manager should probably always be present, so that check mostly adds noise. I'm removing the guards rather than adding logging, because a null here is a programmer error and a crash at the call site is the clearest signal.

`hideKeyboard` keeps its existing early return at the top, and I'm not changing that. Its condition still needs a look. If it tests the view for null, then `hideSoftInputKeepFocus` with a null view returns from `hideKeyboard` and then throws on `view.requestFocus()`. That is the behaviour I want. Callers elsewhere that can pass null, for example from a missing `findViewById` result or a detached fragment, probably need fixing. Tests should pin down that `showKeyboard` and `hideSoftInputKeepFocus` throw on a null view. They should also confirm that a valid view still gets focus and reaches the manager.